The body-edit tasks (breast, slimming, blemish, enlarge) and the filter path call Mat methods named a(), g() and f(), which are unclear and probably not part of the standard OpenCV Mat API. They should use the standard calls so that these screens build and can be exercised against stock OpenCV in host tests.

Right now BreastTask sizes its output bitmap with Bitmap.createBitmap(dst.a(), dst.g(), ARGB_8888) and frees both Mats with f() after Utils.matToBitmap. Because createBitmap takes width before height, a() must mean the column count and g() the row count. f() is called on both dst and mat once the pixels are copied, so it is the native free. The clean mapping is cols(), rows() and release(), and BeautyJni already calls release() in the same spot. I could add a()/g()/f() helpers to keep the current names, but that would spread unclear names further. The standard calls work against the stock Mat that the OpenCV-backed host shadows probably rely on.

Order matters. Swapping rows and cols gives a wrong-shaped bitmap for any non-square picture, and matToBitmap probably rejects a size mismatch. So a test should use a non-square source and check that the result keeps its width and pixel layout, as the heighten test does with 90×120 bands. The same rename has to happen in SlimmingTask, EditTapTask (acne and enlarger) and BeautyJni's filter and auto paths. Any other callers of these methods still need a look.